The guide screen's page listener overrides methods named b and a and calls pagerAdapter.a(). These do not match the real ViewPager.OnPageChangeListener and PagerAdapter methods. The start button should appear only on the last guide page, and the listener should compile against the support library.

GuidePageChangeListener implements ViewPager.OnPageChangeListener but marks b(int) and a(int) with @Override. The support library interface declares onPageScrollStateChanged(int) and onPageSelected(int), so these overrides do not line up. The page-selection logic also compares the position against activity.pagerAdapter.a() - 1. PagerAdapter has no such method; it exposes getCount(). The intent is clear: when the selected position is the last index, the start button becomes VISIBLE, and otherwise it is INVISIBLE.

I will rename the methods to the real callback names and call getCount() instead of a(). Bypassing the adapter and hard-coding the page count is not an option, because GuideActivity builds the pages from a string array, so the count can vary. An adapter with a single page is the edge case: position 0 is then the last page. A test should check that the button is visible only when the last index is selected, and that it hides again after swiping back.